VideoPreviewDialog reaches its root view through a binding method called `b()` instead of the standard data-binding accessor `getRoot()`. It does this when it returns the view from onCreateView and when it resizes and restyles the dialog for the current orientation. The dialog should use `getRoot()` so it works with the normal generated binding API and stays consistent with the rest of the code.

Right now the fragment inflates `R.layout.dialog_video_preview` through `DataBindingUtil.inflate` and then calls `binding.b()` in four places. It returns that view from onCreateView. In adjustLayoutForOrientation it casts its layout params to `FrameLayout.LayoutParams`, and at the end of that method it sets the params back and applies the `dialog_bg_full_corners_style` background. The name `b()` is unclear. Data-binding classes expose the root view as `getRoot()`, so that is the accessor this code should rely on.

The fix is to switch every one of those calls to `getRoot()` and change nothing else. The early-out when the root has no layout params stays as it is, and so do the `layoutPreview` sizing and the 342dp portrait height. Other files that rely on an unusual helper, such as the DisplayUtils to DensityUtils moves, are being updated alongside. Any other binding users in the project that still call `b()` probably need a look too. There is no logic here worth a new unit test. What matters is that the dialog still compiles, still inflates, and still resizes on rotation.